The shipper suite has no check for a cancelled order. Requirement J84 says a cancelled order's detail screen offers neither a quantity correction ("订正数量") nor the transport agreement ("运输协议"). Its goods detail screen should still name the driver but should not show the consignee to dial. The open-order cancel test also never checks that the correction entry is absent. Separately, validation tests that press a commit button more than once in a row should reliably see each press's toast, rather than depending on how quickly plain clicks follow each other.

Today `cancelOrder` opens order 0, presses `ddxq_btn2_commit`, picks a reason from `wrv` and checks the request fields, the "订单取消成功" toast and the return to `MainActivity`. Nothing asserts what the detail screen hides, and no test opens a cancelled order at all. I want `cancelOrder` to first assert that "订正数量" is not among `app.texts()`. A new `cancelledOrder` test opens order 3 and uses the "DD704" text to confirm it is on the right order. It then asserts that neither "订正数量" nor "运输协议" appears. It clicks `ddxq_hwxq` and checks that `HuoWuXiangQingHuoZhuActivity` is current, that "钱师傅" shows and that "周收货" does not. This depends on the fixture data for order 3 being a cancelled order with a driver named 钱师傅 and a consignee 周收货. I still need to check that in the test data and add it if it is missing.

The other concern is the commit buttons. `publishChecksStopAtTheFirstGap` and the company certification flow press `btn_commit` and `ok_commit` twice, with only a few steps between the presses. If the app ignores presses that come too close together, and it probably does, the second press can be dropped and the test either fails or passes for the wrong reason. I would rather route these presses through a `submit` helper on `AppTest` than sprinkle clock advances through each test. The same pattern shows up in the orphan tests for withdrawal, complaints, driver info and vehicle certification, so they should use the helper too.

I keep `app.click` for plain navigation such as `home_fabu` and `fbhy_xie_xxdz`, and also for the confirming `app.clickText("提交")`. Only commit-style buttons pressed twice need the helper. The helper itself, and whatever it does about the tap guard, still needs a careful look so that it really causes a click each time.

The tests should pin down three things. A cancelled order shows neither a correction nor a contract. Its goods screen names the driver and never the consignee. Each validation toast in a two-press sequence comes from its own press. The final `last("orderGoods/publicGoods")` null check stays the same, so an incomplete form still sends nothing.